The wallet UI mappers and translator are written against opaque, unreadable stream and function types such as e_2, awh_2, and calls like L, M, T and N. That makes the reactive flow hard to read and maintain. They should use the standard RxJava Observable and Function API directly, with behaviour unchanged.

RefreshWalletMapper turns every WalletAction.Idle into a one-item stream. That stream holds the shared WalletUiState.RefreshWallet singleton, and nothing is read from the action. Today it implements awh_2 and returns e_2 built with e_2.L. These names are unclear. The sibling mappers and WalletTranslator use the same names, so the whole package reads as noise. Switching to io.reactivex.Observable and io.reactivex.functions.Function makes the intent readable. The single-item factory L becomes Observable.just. I would not add a local wrapper or alias, because that only keeps the indirection. The translator still calls the opaque T, N, P and c0, so everything should land on the real API together.

The generic parameters T and R go unused, and I leave them as they are so callers don't break. Every mapper, the translator and BaseTranslator's reduce signature have to agree on Observable, or the flatMap wiring won't compile. BaseTranslator probably needs a look. A test should apply the mapper to an Idle action and assert exactly one emission, RefreshWallet.INSTANCE, followed by completion.